Callers of ComposableLambdas.instance always get back a ComposableLambdaImpl. Each one that needs the lambda as a specific function type has to add its own cast, which is repetitive and noisy. instance should return whatever type the call site expects, the same way the composable lambda is already used elsewhere.

Right now instance(int key, Object block) passes key, true and block to ComposableLambdaKt.composableLambdaInstance and casts the result to ComposableLambdaImpl. Call sites that store the lambda in a field or hand it to a parameter typed as a function interface still need a second cast. The fix is to make instance generic in T and cast the result to T, with @SuppressWarnings("unchecked") on the method. The type is then inferred from the assignment or argument. I'm leaving the three remember-style helpers alone because their callers probably use them as ComposableLambdaImpl.

The cast to T is erased, so a wrong target type fails later at the point of use, not inside instance. That is acceptable here because the object really implements the function interfaces callers ask for. Every call site still needs a look: redundant casts can go, and any place where inference yields Object may need an explicit type. A test should check that instance returns the object composableLambdaInstance produced and that it can be assigned directly to a function-typed variable.